The publish test's location-picking step clicks the map view with performClick, which no real user does. Picking a location means tapping a point on the map. The test should simulate a finger tapping the middle of the map, so it exercises the path users actually take before pressing edit.

Today the location step in PublishTest opens LocationLnlantActivity, calls performClick on R.id.map_view, and then clicks bt_edit. A click listener on the map view is probably not how the screen picks a location. It most likely reacts to touches reaching the map. So performClick either does nothing meaningful or passes through a path users never hit. I want the test to dispatch a real touch: an ACTION_DOWN followed by an ACTION_UP at the view's centre. Each is built with MotionEvent.obtain from the view's width and height halved, sent through dispatchTouchEvent, then recycled.

Tapping the centre avoids any need for projection from coordinates to screen points. The map test nearby works out marker positions from the visible bounds on its own, but a centre tap needs none of that. One edge case: if the map view has zero size under Robolectric, the tap lands at the origin, which is worth checking. The test should show that the tap gets through and that bt_edit then proceeds.